When a web item is set to open in the external browser and the device has no app that can handle the link, the app crashes. Tapping such an item should do nothing rather than crash. Outside a tab, the screen should still close as it normally does.

Right now, when the item's remark matches WebOpenType.BROWSER_APP, the code hides loadingOverlay and calls startActivity with an ACTION_VIEW intent for the URL taken from item.getCategory(). Nothing wraps that call. If no activity resolves the intent, for example a device without a browser or a URL scheme nothing handles, Android throws ActivityNotFoundException and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and treat the tap as ignored. The TAB check stays after the try block, so a non-tab screen still calls getActivity().finish() whether or not the launch worked. I could resolve the intent first with resolveActivity. On newer Android versions, though, package visibility rules probably make that check unreliable without extra manifest queries, so catching the exception is the simpler guard. I'll also add the import for ActivityNotFoundException.

A test should fire a BROWSER_APP item whose URL nothing can open. It should check that nothing crashes and that finish is still called when TAB is false.